The medical-record view interface names its parameters misleadingly. The dose methods take an "int status" that is actually the zero-based index of a stage radio button. changeMedicineUseCategory takes a "position" that is really a use mode. Rename both and document them so implementers pass the right values.

IMedicalRecordView declares showMorningDose, showLunchDose, showDinnerDose and showSleepDose. Each takes a dose string, an int named status and a unit. Its Javadoc calls that int "a status int". In MedicalRecordFragment's changeMedicineUseCategory, the calls pass 0, and a comment there says index 0 selects the first button, which maps to stage 1. So the value is a button index, not a stage or status code. Anyone who passes a stage number would be off by one.

The category method says position in the interface and flag in the fragment. Yet the value is handed to MedicineUseCategory.getUnitByUseMode and mPresenter.isShowSleepDose, so it is a use mode. I'll rename to stageIndex and useMode and update the Javadoc. I'll rename the fragment's parameter too so the two stay consistent. This is only a rename, so signatures and behaviour stay the same. Other implementers or callers probably also need a look, to check they pass an index and not a stage.